In DeviceModelXmlParser, the private helpers attriToJSONObject, attriToMap and nodeToJSONObject name their DOM parameter "tem". The name is cryptic. Anyone reading the attribute-copying code has to look back at the signature to know it is an Element. The parameter should have a descriptive name so these helpers are easier to read and maintain. Their behaviour must stay exactly the same, including the empty result returned for a null element.

Each of the three helpers takes an Element called tem. Each guards against null, returning a fresh JSONObject or an empty LinkedHashMap. Otherwise it walks getAttributes() and copies every attribute's node name and text content into the result. nodeToJSONObject also takes a path argument. Nothing about "tem" tells a reader what it holds, and the javadoc on attriToMap already speaks of "a null element". I'll rename the parameter to element in all three signatures and at every use: the null checks and the getAttributes() calls. This is a purely local rename. The methods are private static and their signatures keep the same types, so callers are unaffected.

I thought about going further, for example giving the helpers clearer names like attributesToMap, or merging the two JSON builders, which look alike in their opening lines. That would touch every call site and risk changing behaviour, so it is out of scope for a readability fix. I'll also leave the loops, the try blocks and the LinkedHashMap ordering exactly as they are. The thing to watch is that the rename is complete within each method, because a leftover "tem" would not compile, and that no use of the path parameter gets mixed up. Existing parser tests should pass unchanged. If coverage is thin, a test that parses an element with several attributes, and one that passes a null element, would pin down that the output is unchanged.